The Yeti_2 warrior logic has an event flag whose name says the opposite of what it means. It is named as if we are not at the target point, yet it turns true when a friendly being stands there. The attack-state check reads as a double negative and misleads anyone tuning the behaviour. The name should describe the actual condition, with behaviour unchanged.

While scanning the beings around the yeti, the loop sets e1_enemy_here for an enemy. Otherwise, if that being's location equals being_kind.getTargetPoint(), it sets e3_we_not_in_target_point to true. So the flag is true when one of ours is at the target, which is the reverse of its name. In y3_WARRIOR_ATTACK the test !e3_we_not_in_target_point therefore really means "nobody of ours is at the target yet". Only then does it go on to compare our own location with the target and assembly points before calling z6_warrior_move_to_target.

I am only renaming the flag, to something that states "a friendly being is at the target". I am not inverting its value and flipping the check, because that would touch logic and risk a slip in the automaton. Because of the else-if, an enemy standing on the target never sets this flag, and the new name should keep suggesting "ours", not "anyone". The rename touches the declaration, the assignment in the loop and the one use in the attack case. As far as I can tell nothing else in the file refers to the flag, but that needs a quick search. A test only needs to confirm that the attack-state transitions behave exactly as before.